The app crashes as soon as a screen whose layout contains a Fresco SimpleDraweeView is inflated, because the Fresco image pipeline is never started. Fresco needs to be ready app-wide before any activity or fragment inflates these views, so that image screens open and load normally.

The application class runs its startup sequence in App: it downloads the feature module, initializes AppPreferences, then Firebase, analytics and remote config. Nothing in that sequence starts Fresco. Inflating a SimpleDraweeView requires Fresco to be initialized first, otherwise it fails, so any layout using it breaks. The right fix is a single Fresco.initialize(this) call in the Application, because that runs before any activity inflates a layout. Initializing lazily inside individual screens would be fragile and easy to miss in a new screen.

I'll place the call right after AppPreferences.initialize and before FirebaseApp, with a short comment explaining why it has to run early. The default configuration should be enough for now. I still need to check whether a split or feature module inflates drawee views through some path that could run before onCreate. A test should launch an activity that inflates a SimpleDraweeView and assert that it inflates without an exception.